A load requested while a save is still running starts right away and races the save. The load should wait until the save finishes, then run, so the map on disk is complete before it is read back. The test should use the real load request.

Right now `loadCache` in AudioCacheService starts the AudioCacheLoader service as soon as the name is non-empty, the cache is non-null, and the name differs from `loadingFileName`. It never looks at `saving`. So a LOAD_CACHE intent that arrives mid-save reads a file that is still being written. The test hides this. It sets `pendingLoadFileName` directly instead of sending the intent, so it only covers the follow-up path that probably runs the pending name once the save ends. I'll make `loadCache` itself check `saving` and park the name in `pendingLoadFileName`. Putting the check there covers every caller, not just `onStartCommand`. A newer request during the same save replaces the older one. The existing guards probably still apply when the pending name is finally loaded, but that still needs a look.

The test should send the real LOAD_CACHE intent with the FILENAME extra during the save. It should assert that no AudioCacheLoader service has been started yet. After that it should wait for both SAVED and LOADED, and check that `cacheFileName` is "first.dat". Finally it should check that `isCached(url)` is true, which shows the loaded map holds the saved entry.